The suspend step classes in the pass code still refer to the coroutine machinery through opaque names. The base class is ld.i_2, continuations are jd.c_2, and the scope is ge.w_2. SuspendStepTask, which logs either the rendered pass or the shown import confirmation depending on its mode, is one of them. Anyone reading or maintaining these classes has to guess that these are Kotlin's suspend-lambda base, Continuation and CoroutineScope. Each of these classes should name the standard Kotlin coroutine types directly, and its behaviour should stay exactly as it is, so the code is readable and the types line up across the codebase.

SuspendStepTask extends ld.i_2 and implements Function2. Its constructor takes a jd.c_2 and passes it along with arity 2 to super. Its s override takes and returns jd.c_2 and builds a copy for the given continuation. In modes 1 and default, the invoking path casts the first argument to ge.w_2 and the second to jd.c_2, calls s to get a fresh SuspendStepTask, runs u with Unit, and returns Unit. Those types play the roles of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'll spell them out with those names.

This can't be done in one file. CardVisibilityAction, PassEventForwarder, ImportCopyCoroutine and ScannableSuspendAction share the same pattern, and s overrides a base method. If this class declared s with Continuation while another still used jd.c_2, the override and the casts would no longer agree. So every subclass, and whatever declares s and u, gets renamed together. Some of those places I still need to check by hand. An alternative would be to keep the short names and add comments, but that leaves the mismatch in the type signatures and helps no tooling.

No logic changes. The mode switch, the fresh copy made per call, and the ignored incoming object in case 0 all stay as they are. One edge case is the casts: they now target CoroutineScope and Continuation, so callers must actually pass those types. That already holds wherever the old short names were the same types. A test should build a SuspendStepTask in mode 0 and in a non-zero mode, invoke it with a scope and a continuation, and check that the matching PassEventLogger event fires once and Unit comes back. That keeps the behaviour pinned down across the rename.